The view-building code in the web view widget is hard to follow because its local names do not match what they hold. Holders for the parent layout, image, tip layout and two buttons carry a "ViewHolder" suffix or a vague "widgetTarget" name. In the branch where a URL is set, a variable called "emptyIntent" holds an intent that is not empty. Two comments also refer to "createView", which is not the name of the method that builds the views. Please make the names and comments match the layout ids and the real method, with no change in widget behaviour.

The method builds a RemoteViews tree. It wraps `R.id.parent_layout` in a `LayoutNode` and creates the web view image through `StringUtils.putAndNewImage`. It wraps `tip_layout`, `left_btn` and `right_btn`, and registers each in `viewMaps`. When `extraUrl` is empty it shows the tip layout. Otherwise it hides the tip layout, looks up the cached bitmap by encoded key, and may start a load. It then sets the bitmap and wires click handling. In preview, and when a URL is set, it chains `StringUtils.buildIntent` from parent to left button and passes the result to `setClickIntent` on the right button. Outside preview, with no URL, each target gets `getLaunchPendingIntent()`.

Nothing here is broken at runtime. The problem is readability. `widgetTarget` says nothing about which view it is, and the `ViewHolder` suffixes suggest the list-adapter pattern, which these are not. These are node wrappers around RemoteViews ids. The worst case is the non-preview branch with a URL. There the result of `buildIntent` on the parent layout is named `emptyIntent`, while the preview branch gives the same value the name `parentClickIntent`. A reader comparing the two branches could easily assume they do different things. The comments in the URL-loading and snapshot code also say `createView`. The method that reads the URL and the bitmap key is, as far as I can tell, `createRemoteViews`, so those comments point to a name that does not exist.

I will name each local after its layout id in camel case: `parentLayout`, `webViewImg`, `tipLayout`, `leftBtn`, `rightBtn`. That makes each `viewMaps.put` line read naturally against its `R.id` key. In the URL branch, the chained intent becomes `parentClickIntent`, matching the preview branch, so the two branches visibly share a shape. I considered pulling the shared chaining into a helper, since both branches do the same three steps. I am leaving that for now. The preview branch seeds the chain with its own `emptyIntent` local, and this task is only about names, so I want the control flow to stay exactly as it is. The declared types stay as they are: `leftBtn` and `rightBtn` remain `ViewNode` although they are built as `ImageElement`, and `webViewImg` stays `ImageElement` because it needs `setImageBitmap`.

I need to watch scoping. `emptyIntent` still exists inside the preview block, and `parentClickIntent` and `leftBtnClickIntent` now appear in both the preview block and the URL block. These are sibling blocks, so there is no redeclaration conflict. None of the new names clash with fields I can see, though `url` is a field and `extraUrl` is a local, so I am not reusing either. The two comments in the load and snapshot code should say `createRemoteViews`. Their meaning is otherwise unchanged: the URL is recorded before loading, and the snapshot goes under the same encoded key the builder reads.

No other file should need to change, because every renamed identifier is a method-local variable. I should still search the project for any remaining references to `createView` in comments or docs that describe this widget.

Since behaviour must be identical, a test should pin down the observable wiring rather than names. Outside preview, with an empty URL, `tip_layout` should be visible and all three targets should get the launch pending intent. With a URL set, `tip_layout` should be gone and the right button's click intent should be the chain built from parent and left button. In preview, the same chain should start from a blank `Intent`. The test should also check that `viewMaps` holds entries for the web view image, the tip layout and both buttons.